The scientific calculator repeats the same one-line loop in three places to strip the K and % markers off the operator stack before an operator or parenthesis is handled. Each copy is a `while (...) ;` with an empty-statement body, which reads like a stray semicolon bug. I want this cleanup defined once, with a clear body and a short explanation, and no change in calculator behaviour.

Today the operator-handling path, closeParenthesis and closeChnParenthesis each start with the same loop: keep calling operatorStack.remove on Operation.K or Operation.PERCENT until neither is found. The only explanation is a trailing comment, and the loop body is just a semicolon. That is easy to misread as an accidental empty statement, and if the marker set ever changes, all three copies have to be edited together.

I'll move the loop into one private helper with a doc comment saying that these markers are not operators and must be dropped before one is applied. The body will be an explicit empty block. The logic stays the same. The `||` still short-circuits, so a K is removed first, and % is tried only when no K remains. The loop ends once both removals return false. All three call sites keep their current position, before any peek, pop or size check, so the order of evaluation does not change. Existing tests should still pass. A useful test would apply an operator or close a parenthesis after pressing K or %, and check that the markers are gone and the arithmetic result is unchanged.